LocalCalendarModel still builds its fallback calendar through the old CalendarDefaults helper. That helper has been renamed to DefaultCalendars as part of a wider naming cleanup, so this model must use the new name to compile. Behaviour should stay exactly the same.

LocalCalendarModel keeps the single device-local calendar as JSON in shared preferences. When the stored string is empty, it falls back to CalendarDefaults.createDefaultCalendar(). Otherwise it parses the JSON with gson into an OvenCalendar. The helper now goes by DefaultCalendars, in the same works.jubilee.timetree.util package. Other files are being moved to new names in the same pass, such as ErrorDialogs and ApiRequest, so this reference has to follow. The fix is only the import and the one call site. The fallback itself stays the same: it is still used for an empty string, and the null pushAlert handling for parsed JSON stays as it is.

A temporary alias under the old name would keep this file compiling, but it would leave two names for one helper. Switching the reference directly is cleaner. Other callers of CalendarDefaults probably still need a look. A test only needs to confirm that an empty preference still yields the default calendar, exposed with id -10.